Logging in leaves the user's password saved in the app's preferences, and the login request still goes over plain http. The app should keep no password on the device and send credentials over https. Returning users should still come back into their account on the next start.

Today the success handler of the login request in LoginActivity saves both USER_NAME and USER_PWD through SharedPreferencesUtil. The splash screen only keeps that password so it can post the login again on the next start. Registration saves the password the same way. The handler already stores the returned User through UserSingle.setUser, so the splash screen can read that saved account back from the server by its id. The client's cookie store keeps the session. With that in place, the stored password has no remaining use. So in this handler I stop writing USER_PWD and keep the USER_NAME write. I also switch the login URL from http to https. The forgot-password login gets the same scheme change. I am not encrypting the saved password instead, because once the splash screen no longer reads it, keeping it around gains nothing.

Other changes go with this. The splash screen has to check the saved User instead of the password. Registration has to save the User it gets back. Passwords that older installs already wrote stay in preferences unless something clears them, and that still needs a look. The tests should check that USER_PWD reads back empty after login and after registration, and that a fresh start still lands on the main screen with the account loaded.